When MainActivity is opened with an "index" extra, for example 1 for the Stopwatch tab, the tab and pager switch to it. The toolbar title and header, though, still describe the first tab. The title and header should always match the tab the screen opens on.

Right now, in MainActivity, the tab named by the "index" extra (default 0) gets selected through Alerts.tabLayout as soon as addNewTimer is set. That happens before the OnTabSelectedListener is attached to the TabLayout found by R.id.tabs. That listener is what updates the title and header, so a selection made this early is never seen by it. The pager and the selected tab move, but the title keeps its initial value. This probably also affects the header state that depends on the tab.

The simplest fix is to move the selectTab call so it runs after the listener is registered and before the AppBarLayout offset listener is set up. I'll also add a comment saying why the order matters. I could instead update the title by hand next to the early selection, but that would duplicate the listener's logic.

One edge case is index 0. That tab is probably already selected, so onTabSelected may not fire for it. The default title should still read "Alarm", and a test should check this.

The test should launch the activity with "index" set to 1. It should then assert that the selected tab is 1, that the pager's current item is 1, and that the toolbar title is "Stopwatch". It should also check that switching tabs by hand still updates the title.